The user-info edit screen still uses the old keyboard helper, `KeyboardUtil` in the `util` package. The project's keyboard handling now belongs to `KeyboardUtils` in the `utils` package, so this screen needs to move over. Hiding the soft keyboard should keep working as it does now: before the gender popup opens, before avatar picking starts, and on submit.

EditUserInfoActivity imports `net.calnevio.store.util.KeyboardUtil` and calls `KeyboardUtil.hideKeyboard(this)` in three places. Two are in the click handler. The gender branch hides the keyboard after `setDefaultGender()` and before a Handler post delayed by 100 ms that anchors the drop-down to genderView. The avatar branch hides it before building the intent for PickImageAvatarActivity. The third is the submit path, after `validateNickname` and before `submitUserInfo()` and `showLoadingDialog()`. The screen should switch to `net.calnevio.store.utils.KeyboardUtils`, which also offers `hideKeyboard` taking the activity. I'll still check that it takes an Activity and accepts `this`. The same kind of dependency cleanup is happening in other files, for example SmsCodeInputView moving to a dedicated SMS-completed listener type.

The smallest correct change is to replace the one import and the three call sites, and leave the call order and the 100 ms delay exactly as they are. The other `util` imports, such as ToastUtil, DisplayUtil and WindowUtil, stay where they are, because only the keyboard helper is moving. I considered a wrapper or keeping both helpers, but that would only keep the old dependency alive. I still need to search the project for other users of `KeyboardUtil` before deciding whether it can go. Any test should confirm that tapping gender or avatar, and submitting, still dismisses the keyboard, and that the gender popup still opens correctly anchored after the delay.